When a user attaches pictures to a feedback report, the images are uploaded, but the feedback that follows goes out without any reference to them. The upload's answer, which carries the urls of the stored images, is ignored. The server receives the text of the report and never learns which images belong to it. The wanted outcome is that feedback sent after a successful image upload carries the uploaded images' urls, comma-separated, so support staff can see what the user attached. A test should confirm that the urls returned by the upload reach the submitted feedback.

Right now LyFeedBackPresenter.uploadImage turns the image list into files and calls the model's upload. When the response reports isSuccess, it calls submitFeedBack with the feedBackBean exactly as it came in. Its own doc comment says so: the upload's response body is not read, and the bean is submitted unchanged. On failure it tells the view returnOkOrFail(0). The upload happens, but its result is thrown away, so the report is never linked to its pictures.

The fix is small and goes where the success check already is. Before submitFeedBack runs, I set the bean's imgUrl from response.getData(). The presenter already has a setImageUrl helper that builds a string from that data, and I expect it joins the urls with commas. I want to check its exact behaviour rather than assume it. I could instead have the caller gather the urls, or change submitFeedBack to take them. But the upload response only exists inside this callback, and submitFeedBack is already the second step here. Filling in the bean in this one place keeps the model and view contracts as they are. I also update the doc comment, because it currently describes the old behaviour.

For edge cases: when the upload fails, nothing is submitted, and that stays the same. If data comes back null or empty, setImageUrl decides what imgUrl becomes, and I should look at how it handles that. The comment in the callback notes that the second request starts from the main thread and goes through the network check in submitFeedBack. Setting a field first changes none of that.

The test builds the presenter directly with a fake FeedBackContract.Model and a fake View. The fake model's upload answers a TsUploadImageResponse whose data is two urls. Its submitFeedBack records the bean it receives and returns an empty TsBaseResponse. The view returns a plain Robolectric activity and does nothing else. I call uploadImage with one LyImageInfoBean pointing at a file in the cache dir, plus a bean with some content. I wait on the existing stub rule until the bean is recorded, since the work may be asynchronous.

Then I check that the bean's imgUrl is exactly the two urls joined by a comma. I read the field through Gson's JSON tree instead of a getter, so the test depends only on the serialised field name the server sees. This pins both the ordering and the separator, which is what the backend will parse. It also pins that the urls come from the upload's answer and not from the local file paths.